The click listener behind the add-bill screen no longer matches the current form layout or billing model. It still refers to old dropdown and input names, to the old service-type field configuration, and to an `id` and `serviceTypeId` that the bill no longer uses. It also declares its fragment as a plain `BaseFragment`, although that base class takes a type parameter. Saving a bill needs to work again against the current layout and model. The billing number and the "##"-separated description must come out in exactly the same format as before, so saved bills stay consistent.

Today the listener reads the selected category, biller and service type from `categoryDropdown`, `billerDropdown` and `serviceTypeDropdown`. It takes remarks from `remarksInput`. It gets the separator and the field list from `config.fieldFormat` on the `BillingItem`. The billing number joins each dynamic field's value with that separator. The description is either the empty bill's `summary` or a string of "Label::Value##" pairs. When there are fields, the last two characters are dropped through `kotlin.text.o_2.s0(2, …)`. That name is unclear, and only the comment says what it does. The bill is then built with `billerId`, `remarks`, `serviceTypeId` taken from the item's `id`, `description` and `billingNumber`.

The form binding now exposes `firstSpinner`, `secondSpinner`, `thirdSpinner` and `inputEdit`. The related add-bill code already uses `inputEdit` and `submitButton`. The service type's fields now sit under `dynamicFields.billingNumber`, and the related callback reads that same path. So I'll move every lookup to the new names: `separator` and `fields` from `dynamicFields.billingNumber`, and the field label from `label` instead of `name`. A field `value` can now be null, so the billing-number join uses `orEmpty()` and no null reaches the string. The bill's constructor now takes `serviceId`, and it is filled from the item's `code`, not `id`. The constructor parameter needs to be `BaseFragment<*>`, because the base class is generic now.

For cutting the trailing "##" I'll use the standard `dropLast(2)` rather than keep the unclear helper. It says what the comment describes and needs no extra import. The two cases stay as they are. With no fields, the head keeps its own trailing "##". With fields, only the last field's "##" is removed. I'll keep the cast on each selection as it is, including the nullable casts used for the ids. That way the description logic behaves the same apart from the renamed sources.

A test should pin a few things. Values "12" and "34" with a '-' separator should give "12-34", and a null value should add an empty piece. The description should start with "Category::…##Biller Name::…##Service Type::…##". With no fields it should end in "##", and with fields it should end in the last value with no trailing "##". `serviceId` should be the selected item's `code`. I still need to check the trash and SEP branches chosen by `action`, since they may touch the same renamed bindings.